The toolbar menu buttons in the canvas screen work in tests only because the test helper invalidates the options menu itself before each click. In the app, the activity never does this, so after the user closes a menu panel, the next toolbar click may not open its group. The activity should rebuild the closed menu so that every click opens the right group, and the tests should model only what a user does. The Help screen's Return item should also be tested through its overflow menu, as a user reaches it.

Today `menu(button, pick)` in `AppHost` calls `closeOptionsMenu()`, then `invalidateOptionsMenu()`, idles 20 ms and clicks the button. The invalidation is there because the platform builds a closed panel again only after one. This hides a real gap: a user who closes the panel and taps another toolbar button gets no such invalidation. The fix belongs in `CanvasActivity`, which should invalidate in `onOptionsMenuClosed`. After that the helper can drop its own call. It should keep only the close and the frame delay, which are things a user actually does, so the tests can catch a regression in the activity.

The help test currently uses `clickMenuItem(R.id.menu_help_return)`. That call skips the UI, so it can't tell whether Return sits in an overflow popup. I want that test to check the action bar title "Help", find the "More options" button by content description, click it, and pick "Return" from the list shown. A popup's view tree differs from a panel's. The current lookup only checks whether the window's first child is a `ListView`, which probably misses a popup list nested deeper. So I'll split the list-reading part into a static `pickFromList(activity, pick)` that the help test can call with its own activity. It will use a recursive `findList` to walk each window's children, and the last window that holds a list wins, which is likely the newest.

If no list is found, the old code would throw a `NullPointerException`. An `assertNotNull("no menu shown", list)` gives a clearer failure. The tests should pin down two things: repeated toolbar clicks with no invalidation from the test still open the right groups, and Return appears alone in the help overflow and finishes the activity.